Many request builders in the app construct a `WebRequestHead` that nothing ever uses, immediately before calling its static `getHandInfo`. This dead code misleads readers into thinking some instance state matters. The request-building code should be cleaned up so that the generated XML stays exactly the same.

In this fragment, both `getxmlRequestbBuffer` and `getxmlRequestbBufferOrder` start with a bare `new WebRequestHead();` whose result is thrown away. The next line calls `WebRequestHead.getHandInfo(...)` statically. So the instance exists only for any side effects of its constructor. Before I drop it, I still need to check that the constructor does nothing `getHandInfo` relies on, such as initialising static fields. If it does, removing the call would change the header. If it is side-effect free, the line is pure noise, and the call sites read more clearly without it.

The same pattern appears in many request builders across the app, so I'm cleaning it up everywhere rather than only here. I'm also taking care of the related leftovers I find along the way. One is a second throwaway instance used just to call `getStringDate`, which can be served by the `head` variable already there. Another is a redundant final copy of a `Context` parameter that can simply be declared final. A test should check that the generated request XML for `queryHoldProductInfoService` and `queryCanOrderProductByIdService` has an unchanged header and body.